The settings-screen test for cache clearing, push toggle, update and logout does not check the cache the app really produces. It plants a 2 KB file in the cache directory and expects exactly "2.00KB". That ignores whatever the home screen is downloading into the same cache at the same moment. So the exact figure, and the "0K" after clearing, depend on timing. The test should fill the cache the way a user would, by letting the home screen load its pictures. It should then show that clearing really empties the cache, with nothing arriving afterwards to spoil the result.

Right now settingsCachePushUpdateAndLogout logs in as a shopper and writes 2048 zero bytes to a "junk" file under MyApplication.AppContext.getCacheDir(). It then opens the settings screen from the home tab and asserts that R.id.huancun reads "2.00KB". After pressing clear it expects the "清除成功" toast, "0K", and the junk file gone. A second clear should give "没有缓存哦！". The push toggle, version dialog, download intent and logout checks follow. The trouble is that the home activity is live underneath and loads images from the test server. Anything it caches adds to the figure, and a picture that lands after the clear makes "0K" wrong. The planted file also says nothing about whether the app's own cache gets cleared.

My plan is to drop the junk file and let the home screen fill the cache itself. Then I wait until that loading is finished before opening settings. With shops present, the shop rows also fetch pictures, and knowing when all of them have arrived is awkward. If the server has no shops, the banner in R.id.lunbo is the only thing loading images. So I run the whole test body with the shop list emptied. Once every banner page shows its server picture, nothing else is still on its way, and clearing should leave the cache truly empty.

HomeTest's homeTabShowsNoShopsImageWhenNoneNear already empties server.shops inside a synchronized block. It puts them back in a finally block. Rather than copy that, I'll move it into AppTest as a protected static helper taking a Runnable, and have both tests call it. The finally matters: if an assertion throws partway through, later tests still see the full shop list. Because the junk file is no longer written, the test method no longer throws a checked exception, so I can remove "throws Exception" along with the File, FileOutputStream and MyApplication imports.

To decide when the banner is done, I idle until lunbo has a child and that child's R.id.viewpager is fully drawn. A private shown(ViewPager) helper checks every page's ImageView through StarsTest.drawn and wants "-" for each. That is how that helper reports a picture taken from the server; it's worth a quick look to confirm. On its own this is not enough: a ViewPager may have built only some of its pages, and an empty pager would pass trivially. So shown also requires the pager's child count to equal the adapter's count. The banner may add its child late, so the idle condition checks for a child before casting and looking inside it.

Since the cache now holds real pictures, I can't know the exact size string. So the first check becomes assertNotEquals("0K", ...) instead of a fixed "2.00KB". That still shows there was something to clear, and the later "0K" and "没有缓存哦！" checks show it was cleared. I lose the check that a specific file disappeared. The size reading before and after covers that more honestly.

The rest of the flow doesn't depend on shops and stays as it is: the push background drawables, the version dialog's download intent, and the logout dialog. After logout, isLogin is false, "thl_user_remenber" holds "2", and the activity is finishing. Together the test should pin down three things. The cache is non-empty after real loading, and it reads "0K" right after clearing. A repeat clear reports nothing left to clear.